The sticker collection code uses an unclear name, "TalvaTec", for what is really a sticker collection. It appears in the mapper, the DAO, the local data source, the syncer, the entity and the remote model. Newcomers cannot tell what these types are for. Rename everything to say "sticker collection" plainly, with behaviour left exactly as it is.

StickerMarketRepository gets downloaded ids from localCollectionDataSource.getDownloadedTalvaTecIds() and merges them with the market entities through DownloadedStickerMerger. It also maps each fetched remote collection with TalvaTecMapper.toEntity. The logic is fine; only the vocabulary is the problem. The DAO already queries a table called sticker_collection, and its doc comments already say "sticker collection", so the name I'm moving to is the one the code itself suggests. This is a pure rename across the DAO, the entity, the remote model, the mapper, the syncer, the caches and the store. Nothing about the flow changes. That includes the initial empty emission and LATEST backpressure in the local data source, and the null-to-empty handling of availableAppTypes in the mapper.

In this repository, only the mapper import, the mapper call and the data source method name need updating. The table name and query strings must stay untouched so Room's schema is unchanged and no migration is needed. The database accessor becomes stickerCollectionDao, and any remaining callers elsewhere probably still need a sweep. The existing market test should keep passing once it uses the renamed DAO method and still sees id 102 as downloaded.